The network success callbacks in the flight order and address screens still name their response parameter with meaningless placeholders such as arg0 or paramT. That makes the parsing code harder to read and inconsistent between screens. Each callback should use a clear, uniform name for the server response.

In the normal order list pager, the anonymous HpptRequestCallBackImpl passed to ping.startNetWork overrides onSuccess(String arg0). It then hands arg0 to PraseUtils.parseJson to build a FlightQueryTicketOrderResponse. The name says nothing about the value, which is the raw response body. Sibling screens such as the endorse order list, the address list, the endorse detail and the ticket listing use the same placeholder style, arg0 or paramT. I'll rename the parameter to result in every one of them so they read alike.

This is only a rename. The Activity finishing guard, onRefreshComplete, and the islean branch stay as they are, and I change no behaviour. Java overrides match on type, not parameter name, so the override still binds. I must replace every use inside each method body, or it won't compile. A successful build is the check. Behaviour tests should pass unchanged.